The Xpress teaser delegates, starting with XpressSmallItemDelegate, do not build or behave correctly against the adapterdelegates4 API. They extend a base class whose generic signature doesn't match the item, list and view-holder types we pass, and the item-label call uses a form that doesn't resolve. We want these delegates to compile and bind their teasers as before.

Right now XpressSmallItemDelegate extends AdapterDelegate with three type parameters: the item type, AdapterModel, and its ViewHolder. It also overrides an item-typed isForViewType. That shape belongs to the list-item delegate base in adapterdelegates4, not to the plain AdapterDelegate. The fix I'm going with is to extend AbsListItemAdapterDelegate and keep the same type arguments and overrides. I'm not reworking the overrides to fit plain AdapterDelegate, because that would mean casting in every bind for no benefit. In the binding code, itemLabel.setItemLabel(teaser) is written as an extension call, but the helper seems to resolve only as a top-level function that takes the view and the teaser. So I'll call setItemLabel(itemLabel, teaser). That probably needs a check against the helper's real declaration.

The same two changes apply to the Social and Large delegates. The Large one also calls fadeIn as a plain function on the Glide request. The Java adapters call delegatesManager.a(...), which needs to become addDelegate(...). In some constructors, super() also has to run before the parameter checks. A test should verify that each delegate still claims only its own item type and that the label gets set on bind.